The row holder hooks are misnamed. `applyBorder` actually applies theme colours, `applyMargin` reacts to a language change, and `applyAlpha` sets font sizes. Anyone reading or implementing a row has to guess what each hook really does. Rename the hooks so the names match their behaviour, consistently across every holder.

In this row, `applyBorder(CardColor)` only sets the caption text colour from `FGCOLOR_TEXT_VAL`. `applyMargin(Language)` refills the current column so the caption is rebuilt from the current strings. `applyAlpha(float)` ignores its argument and sets the medium font size on the labels. The names describe border, margin and alpha, and none of that happens. Other holders follow the same pattern: `ChartSettingItem`, `QuoteRow`, `ExecHeaderHolder`, `BrokerQueueHolder` and the rest. So the fix is a rename across the hierarchy to `applyTheme`, `applyLanguage` and `applyFontScale`. Behaviour stays identical, which rules out adding new methods beside the old ones.

Because these are overrides, the abstract declarations in `RowHolder`/`BaseItemHolder` must be renamed too, and so must every caller that dispatches theme, language or font changes. I still need to look those up; any override I miss will fail to compile. Javadoc that mentions "alpha, border and margin" needs updating as well. Parameter names such as `borderStyle` can stay. A test should check that dispatching a theme, language or font-scale change still reaches each holder and gives the same colours, captions and sizes as before.